Several Android screens use local variables with meaningless or misleading names, such as tDD, b, s, pB, w, a, editTextx, buildering, savePic and mBitmap. In the feedback screen, a reader cannot tell at a glance what the keyboard timer, the empty-input check or the submitted text are. I'd like these locals renamed so each name says what the value holds. Behaviour must stay exactly as it is. The point is to make the code easier to read and review.

In SuggestionFeedBackActivity, three locals carry no meaning. tDD is the Timer that asks for the soft keyboard on the focused field 998 ms after onCreate. b is the result of the empty-input check in the ensure-menu handler. s is the trimmed feedback text that goes into the request map under "content". I'll call them keyboardTimer, isEmpty and content. Each is used only in its own small block, so renaming the declaration and its uses covers everything. The other files get the same kind of rename: library, praise, messageEdit, builder, dir, bitmap, workResponse, praiseCount and codeBean.

I'm deliberately limiting this to renames. The empty check is odd: it calls equals("") on an Editable, uses non-short-circuit |, and tests for null after getText() has already been dereferenced. But rewriting it would change behaviour, and this pass promises none. The same goes for the space-only input that gets past the check and is then trimmed to empty. The map keys "uId" and "content" keep their names, so the server contract doesn't change. Before renaming I need to check that no new name shadows a field or collides with another local in the same scope, for example an existing content or builder. The project compiling is the main check. A test, if one is written, should confirm that the feedback request still carries the trimmed text under "content" and that empty input still shows the "输入为空" toast.